The helpers on AppModule carry several names for the same work. This DayDetailsObserver copies its result lists through newCheckedList, while the other DayDetailsObserver uses newList for the same job. The string helpers are also spread across text.StringOps and text.SqlStrings. I want one agreed helper name for each operation so callers read alike and the duplicates can go.

In types 1 and 3 and the default branch (which also covers lorsanix type 6), this observer builds lorsanixModifiedList by calling AppModule.newCheckedList(list, "t") and then walks the list. The other DayDetailsObserver does the same thing through AppModule.newList. The project is settling on one name, copyList, for this list copy. So I route all three call sites here through AppModule.copyList and leave the loops and the "t" parameter name as they are. I still need to check that copyList keeps whatever null check newCheckedList does on "t" before I treat the swap as behaviour-neutral.

The same rename runs across the codebase. join becomes concat. finishString with a char becomes appendAndBuild with a String. formatLabel and StringOps.concat become buildString. SqlStrings.appendAndBuild moves onto AppModule. mixHash becomes combineHash. Any imports left unused are dropped. A test should pin down that the copy returns the same elements in the same order and is a separate list, and that the toString outputs stay the same.